Urinalysis rows in the use-log list sometimes show another record's data. When a record has fewer than three abnormal factors, its row keeps the three factor names and values from whatever record that recycled view held before, and the row's tag is not updated. Each row should show only its own record. Short records should get empty factor slots and their own readme as the tag.

The bind method asks `urinalysis.getShowAbnormalList()` for its list. If that list is null or holds fewer than 3 items, it returns early without touching the factor name, value or tag views. Only after that check does it fill `tvUlsItemName1..3` and `tvUlsItemValue1..3` from the first three entries, and only at the end does it set `tagView.setTag(urinalysis.getReadme())`. Because view holders are recycled, the early return leaves stale text and a stale tag from the previous binding. Anything that reads the tag then sees the wrong readme.

I could move the tag assignment above the size check. But the six text views still need clearing, so I'll keep the structure. In the early-return branch I'll blank all six name and value views and set the tag from this record. The comments will then say the tag is set on every bind. The text colors on the value views are changed elsewhere in the method and are probably left stale too. I'm leaving them alone for now because empty text hides them. A test should bind a row with a full record, rebind it with a short or null list, and check that the texts are empty and the tag equals the new record's readme.